TokenBinding only has a no-argument constructor and one that takes four arguments: mTLS confirmation, DPoP confirmation, the refresh-token-with-DPoP flag and a subject session key. Most callers have no session key, but they still have to pass a trailing null to build a binding with only mTLS or DPoP. That null makes call sites noisy and hides what matters to them. I want a binding to be constructible from the three binding settings alone, while keeping the option to pass a session key when one applies.

Today the no-argument constructor delegates to the four-argument one with a trailing null for sidKey. Every other caller without a session key probably does the same. The javadoc for that constructor describes all four parameters, and sidKey is documented there as "null if not applicable". So the common case carries a parameter it never uses.

I'll add a three-argument constructor taking clientCnfX5t, jwkCnf and issueRefreshTokenWithDPoP. It delegates to the full constructor with a null sidKey. The four-argument constructor stays public, with its own javadoc describing it as the variant that takes a subject session key. I prefer this to making sidKey settable or adding a factory method, because the class is final and already builds through constructor delegation; one more overload fits that pattern. The no-argument constructor then chains through the three-argument form. All existing four-argument callers keep compiling unchanged. Call sites that pass null for sidKey can move to the shorter form, and I still need to look through them.

There is an edge case I'm not changing here. Nothing checks that jwkCnf is set when issueRefreshTokenWithDPoP is true, and the existing comment says the refresh token getter then returns null whatever the flag says. The new constructor passes both values straight through, so that behaviour stays as it is. A test should assert that the three-argument constructor gives the same getter results as the four-argument one with a null sidKey. It should also assert that the no-argument constructor still yields no mTLS binding, no DPoP binding and no DPoP-bound refresh token.